When the device network configuration is collected a second time through the shared DeviceInfo instance, the earlier caller's OnNetConfigCallback may be told again. Each call to getNetWorkConfig should notify only the callback passed to that call, and exactly once. Callers that count down latches or move on to the next step must not hear about runs they never started.

DeviceInfo is a singleton, and getNetWorkConfig takes an OnNetConfigCallback per call. The existing test only makes one call: it pings the loopback target, waits on a latch and checks that the reported JSON holds "lo" in ip_info and the tag collect_sdk_network_info. Nothing shows what happens on a second run. I suspect the callback is probably held in state that outlives a single run, or is kept in a shared list, so a later run could also fire the first caller's onResult. I still need to check how the instance stores and clears it. The fix should tie each result to the callback of its own call rather than to instance-wide state.

To pin this down I extend the same test instead of adding a new one, because the singleton already holds the first run's state there. The first callback now increments an AtomicInteger, since it may fire on another thread. After the first run completes, I start a second run with its own latch and wait up to 20 seconds for it. Then I assert that the first callback ran exactly once. A stray extra call or a missing call both fail this check.